MainActivity no longer builds. It looks up tab child views through a StreamUtils helper from a package that is being removed. Its back-press handling also reads BookShelfView and fragment members that no longer exist by those names. The activity should compile again and keep its current tab and back-button behaviour.

Right now MainActivity pulls the tab icon and label out of each tab's ViewGroup with StreamUtils.getChild(viewGroup, 0) and getChild(viewGroup, 1), imported from q2. That helper is just a child-at-index lookup. The wider cleanup, for example SourceEvaluator moving from StreamUtils.isEmpty to TextUtils.isEmpty, shows these home-grown utilities are going away in favour of standard ones. The androidx core-ktx indexing operator on ViewGroup does the same lookup, so viewGroup[0] and viewGroup[1] keep the same positions and casts to ImageFilterView and TextView. I prefer that to copying the helper into this file. The operator throws if the index is out of range rather than returning null, so the tab layout must still have the icon first and the text second, which it should.

In onBackPressed, the fragment exposes its shelf as shelfView, not bookShelfView. The view's selection state is enableCheck, not isSelectMode. I need to confirm both names on ShelfFragment and BookShelfView. The logic stays the same: if check mode is on, back leaves select mode through setSelectMode(false) and returns. A quick manual check should confirm tab highlighting, and that back first exits selection mode before closing.